In FileSelect, the callback parameters are named i and l in onItemClick and i in setViewValue. That says nothing about what they hold, and it makes the position-to-files mapping harder to read and check. They should carry descriptive names, with no change in behaviour.

In onItemClick, the clicked row index is named i and indexes files directly, and the comment above that line talks about "position i". The row id is named l, which is easy to misread as the digit one. In setViewValue, the third parameter is also called i, but it is the column index the adapter is binding. Reusing the same single letter for two different meanings in one class hides which index is which. That matters most because the click handler depends on row order matching the files array.

I'm renaming them to position and id in onItemClick, and to columnIndex in setViewValue. These are the names the framework interfaces use for these arguments. I'm also updating the comment so it refers to position. Parameter names aren't part of the override signature, so no callers change and the behaviour stays the same. I still need to check setViewValue's body for any use of i and rename those uses too. There's no new behaviour for a test to pin down.